Our Robolectric UI tests repeat the same small routine in many classes: start from a text view, climb its parents until reaching the direct child of a RecyclerView, and click that row. Some copies let the main looper settle afterwards and some do not, so tests behave slightly differently for the same action. I want one shared way to click a list row that every test uses, including the editor screen tests, so the behaviour is consistent and the copies stop drifting apart.

In the editor screens test a private static click(View) walks from the given text view up through getParent() until the parent is a RecyclerView, calls performClick() on that row, then calls TestSupport.idle(). It is used for the web-view "电脑模式" switch, the "悬浮按钮" setting, the "暗色主题" theme row and inside pickColour. The same loop appears as private helpers in the project page and file browser tests and inline in the project editor, Lua runtime, editor tools, server jobs and mine page tests. The ProjectPageTest copy and several inline ones skip the idle, which is the inconsistency.

I'll put a single static row-click helper on TestSupport, next to idle() and all(), and have it idle after the click. The editor screens callers depend on that idle: they read view.json or grab ShadowDialog.getLatestDialog() straight after clicking, so the shared version must keep it. Callers that didn't idle before should tolerate an extra idle, since settling the looper only runs queued work they would otherwise wait for with waitFor; the ones asserting isFinishing or result codes still need a look. The climb keeps its current shape: if the view isn't inside a RecyclerView the walk fails with an exception rather than silently clicking something else, which is acceptable for tests.

Beyond deleting the private helper here, every other copy switches to the shared call, and RecyclerView imports that become unused are dropped where nothing else in the file refers to the class. No new test is needed; the existing assertions on pcMode, fab.enabled, the theme dialog and colour picker are what prove the shared helper clicks the right row and leaves state settled.